The A/B-testing component factory for kind 8 in MultiRoleHandler.create delegates to a static helper on the ABT registrar that is no longer usable. This leaves Firebase ABT without a working factory. Kind 8 should build the ABT component straight from the container's Context and its AnalyticsConnector provider, with the other kinds left alone.

Right now `create` switches on `kind`, and case 8 calls `AbtRegistrar.a(container)`. The other branches pull executors from `ExecutorsRegistrar` and stay as they are. The registrar's static `a` entry point can no longer be relied on, so I'll do the construction inline. I'll call `container.get(Context::class.java)` for the Android context and `container.getProvider(AnalyticsConnector::class.java)` for the analytics dependency. I use a provider rather than a direct get because analytics is probably an optional or lazily resolved dependency. An anonymous subclass of `AbtComponent` avoids depending on the constructor's visibility. I still need to check that its constructor actually takes exactly (Context, Provider), in that order.

Imports change: the registrar import goes, and I add `AbtComponent`, `AnalyticsConnector` and `android.content.Context`. The component registration for kind 8 probably has to declare the Context and AnalyticsConnector dependencies, or the `get` will fail at runtime. That needs a look. A test should resolve kind 8 from a container that has a Context and an optional analytics provider. It should assert that an `AbtComponent` comes back, including when analytics is absent.